Several Robolectric tests for the home screens and approvals reach a screen by building its fragment directly and pushing it into the activity. This skips the menu grid the user actually taps. It also skips the sub-menu screen's own work of loading its list and fetching cut-off dates and the rating scale. So the tests can pass while the real navigation is broken. The tests should reach menus and sub-menu rows the way a user does: tap the menu grid item for a menu id, wait for the sub-menu screen to finish loading, then tap a row by its id.

The test helper class already has shared steps such as finding the fragment that is shown and tapping a ListView row through its adapter. Tests that need a menu screen, for example the action alerts approval and the sub-menu tests, currently call `home.addFragment` with `Navigator.getFragmentForMenu`. Some tests also hand-build a list of `LandingSubMenuEntity`. That path exercises none of the grid click handling or the data that `SubmenuFragment` fetches. I want helpers that go through the real UI, so that every caller gets the same path.

For the grid, I look up `R.id.grid_layout` and wait until its adapter exists and has items, since the menu arrives asynchronously after login. Then I find the position whose `LandingMenuDetailsEntity.mainMenuId` matches and call `performItemClick` at that position. If no item matches, I throw an AssertionError that names the id, so a missing menu is clear instead of failing later in an odd way. On top of that, a sub-menu helper taps the grid, takes the `SubmenuFragment` from `shown`, and waits until both `getCutOffDates` and `getRatingObject` are non-null. Callers then start from a screen that is fully loaded.

Tapping a sub-menu row by id is harder because the list is a RecyclerView. A row that is off screen has no view holder. I take the row index from `SubmenuFragment.getSubMenuList()`. Inside the wait, I scroll to it, measure, and lay out the list on a tall frame until `findViewHolderForAdapterPosition` returns a holder. Then I click the card view inside that row, because that is where the click listener lives. The index search assumes the id is present, and an unknown id fails on the list bounds. The approvals and home-screen tests then move over to these helpers. A test should pin down that a menu id routes to the expected fragment, and that the sub-menu screen has fetched its cut-off dates and rating scale.